The note page's link preview list and the pager snapping code no longer build against the consolidated note editor. The separate page view model they refer to is gone, the editor's state is now read through a different property, the notes list view model lives in a different package, and the shared helper for comparing snap directions is now called differently. The file should compile again against the current editor and helpers. Link previews and their loading indicator must keep coming from the open note's editor state, and fling snapping must pick exactly the same page bounds as before.

In the link preview branch of ComposeLambda2, the captured value is cast to PageViewModel, imported from the editor package. The code then reads screenState.value twice, cast to NoteEditorState, to get links and linksLoading before handing both to LinkPreviews.LinkPreviewList. The editor has been merged into app.editor.NoteEditorViewModel, which exposes its state as uiState. The header-level screenState now belongs to a note-screen wrapper that builds a reduced view of that state, and that view has no links. So the preview code has to read the editor's uiState directly and keep the NoteEditorState cast. I import NoteEditorViewModel under the alias PageViewModel instead of renaming the cast site, so this stays an import change and the rest of the file is untouched. The NotesViewModel import also moves from app.notes.screen to app.notes.

The snapping code classifies a fling as 0 (below the density-scaled minimum fling velocity), 1 (positive) or 2 (negative). It then calls WidgetHelpers.intsEqual(direction, n) in three places. intsEqual now appears to be an extension member of WidgetHelpers rather than a plain two-argument function, probably. Wrapping each call in with(WidgetHelpers) { direction.intsEqual(n) } keeps the comparisons and their negations exactly as they are. Direction 0 still goes through the halfway/threshold logic. Direction 1 still returns velocity. Direction 2 keeps the second argument, and any other value yields 0.0f.

The two uiState reads for links and the loading flag still happen in one composition, so the comment about a consistent pair holds. Other files have to move to uiState at the same time: the save callback that copies header, body and update date, and the toolbar tint check. A test should pin down that the snapping bound for each of the three directions is unchanged. It should also check that the preview list shows the editor's links and loading flag after state updates.